The home-tab test that creates six records, opens the sort popup and picks a sort option does not build the environment it needs in a clear, self-contained way. It relies on a shared "agreed user" setup helper whose exact behaviour the test cannot control, so it is hard to tell which account the six records belong to or whether playback is ready. The test should set up its own state: test server, privacy consent, its own signed-in user and a bound play service. Then the reload-after-sort check reflects only that user's records.

Right now the test calls TestEnv.agreedUser(stub), keeps the Application it returns, creates six records through create_record, launches MainActivity and waits for the list to settle with one footer. It then clicks img_sort_list and finds the popup through Shadows.shadowOf(app). What agreedUser does inside is hidden from the test. It probably signs in some default account and possibly skips steps this flow depends on. So the "six records" assumption and the popup lookup rest on a helper built for other tests.

I'd rather spell the setup out in the test. That means TestEnv.useTestServer(), PrivacyPolicyHelper.getInstance().setAgreed(true), TestEnv.signIn(stub, "sorter") and TestEnv.bindPlayService(). A user name unique to this test means the list should hold only the records it creates, which matters for the footer wait. I'm not changing agreedUser itself, because other tests probably still use it and its behaviour suits them.

With no Application handed back, I take the popup from RuntimeEnvironment.getApplication(). That is the same app Robolectric runs the activity in, so getLatestPopupWindow still sees the popup. The Application import and the stale MmkvHelper import can go. The test should still pin the same thing: after choosing the third sort option, the home list reloads, with the six records present before the sort.